Two parts of the start flow misbehave in edge cases. A start screen recreated from saved state, for example after the process is killed, should still go on to the main screen the way a fresh launch does. And when a content splash ad answers only after its load has already timed out, the listener should hear exactly one failure, with no second failure or late "shown" afterwards.

The start-flow tests today check only a fresh launch: StartActivity starts MainActivity and finishes. Nothing checks a StartActivity built with a saved-state Bundle, which is the path Android takes after recreating the task. I probably need to make sure the forward navigation doesn't depend on savedInstanceState being null. In the test I'll set up a second activity with setup(Bundle()), idle the looper, and assert that its next started intent points at MainActivity. I'll use safe calls there so a missing intent fails the assertion instead of throwing a null-pointer error.

For the content ad, the existing test covers the success path ("shown3"). The late-answer case is different. SplashAdController's timeout reports "failed", and then the real answer, here an empty one for slot=none, arrives and can report again. The timeout should settle the outcome once, and any later callback should be ignored. The test dispatches the source and idles the main looper for two seconds, which probably passes the load timeout. It then waits until the "adloader" log grows past its count from before dispatch, so I know the late answer was actually processed. Only then does it assert that the recorded events are exactly ["failed"]. Checking this after the answer lands, not just after the timeout, is what catches a double report.